When querying data alerts throws a NotFoundException and no view-ID filter was supplied, the handler itself crashes while building the "view not found" error. That replaces the intended not-found response with an unrelated failure. Callers should get the proper not-found response in this case.

In the query-data-alerts method, the NotFoundException catch builds a ResourceNotFoundRestException with VIEW_NOT_FOUND and passes filterQuery.get(VIEW_ID).value as the detail argument. It assumes a view filter was always present. But the query can be made without filters, or with filters that leave out the view ID. In that case filterQuery itself is null, or get(VIEW_ID) returns null. Dereferencing either throws a NullPointerException inside the catch block, and that escapes instead of the intended not-found response.

I'll compute the view LUID defensively first, checking both filterQuery and the VIEW_ID entry for null, and pass the result, possibly null, to the exception. The error code and message key stay as they are. I still need to confirm that the message formatting tolerates a null argument. A test should mock a NotFoundException with no filter and with a filter lacking VIEW_ID, and assert a ResourceNotFoundRestException with VIEW_NOT_FOUND rather than an NPE. A third case should check that the LUID is still passed through when VIEW_ID is present.